On the sign-in web page, a link to an outside site keeps loading inside the app instead of opening in the browser. If such a site's address happens to carry "ut=", the app takes it as the user's sign-in code and signs the user in with it. Links with no host, such as mailto:, can crash the link check. The sign-in code should only ever come from our own site, outside links should open in the browser, and hostless links should not break anything.

Right now `onPageStarted` treats any URL whose text contains "ut=" as a sign-in result, with no check of where it came from. It doesn't even check that "ut" is a real query parameter. I'll require the URL's host to equal the host parsed from `R.string.root_host`, and `getQueryParameter("ut")` to be non-null, before extracting and saving the code. `shouldOverrideUrlLoading` also returns false unconditionally, so every link stays in the WebView. The browser routing is never reached. I'll hand the decision to `super.shouldOverrideUrlLoading`. That is probably where the outside-link routing runs, but I still need to confirm the parent client does it.

The domain check near the bottom strips "https://" and "http://" from `root_host` by string replacement. That breaks if the setting carries a path or port. It also calls `linkDomain.contains` on a host that is null for mailto: and similar links. I'll compare against `Uri.parse(...).getHost()` instead, and treat a null host as needing the browser. The test should pin down several things. A root-host page must not be overridden. An outside URL must be overridden and start an activity carrying that exact data string. `onPageStarted` on an outside URL with "ut=theirs" must leave the user code null and start nothing.